The person-info input dialog and the report rename dialogs still build on the InputDialog2 base class. We want them all on the single InputDialog base so there is one input-dialog type to maintain, and so cancelling keeps working through that base's callback.

PersonInfoInputCallback extends InputDialog2 and overrides onInputCanceled with an empty body, so cancelling from the person-information screen does nothing, not even the base's default. The rename dialogs for health reports, reports and sample files are moving to InputDialog in the same step. That makes InputDialog2 a duplicate we would keep alive only for this one class. I retarget the superclass and import to InputDialog. The override has to be renamed to onInputCancelled, the spelling the other dialogs now use. If I leave the old name, @Override stops compiling, or without it the method is simply never called.

The empty cancel body stays as it is, and so does the rest of the class. The constructor's super call still needs a check against InputDialog's constructor signature. In the other dialogs I also have to put super() first in the constructors and move their toasts and file-name checks to the common utils. Other InputDialog2 subclasses probably exist and need the same rename. A compile of all subclasses is the main check. A test should confirm that confirm and cancel on the person-info dialog reach the overridden callbacks.